The same small helpers (string, view, toast and click-guard utilities, and the no-argument callback) are spread across many unrelated packages. The overlay fragment, for example, takes its view and string helpers from packages named `g` and `p`, and its callback type from `p`. Callers written in Kotlin import the "same" helper from a different package in almost every file. This makes it unclear which copy is authoritative and blocks callers from passing one callback type everywhere. The overlay should use the one shared utility package and the one shared callback type that the rest of the app is moving to. Its behaviour should stay the same.

Right now `ViewBindingOverlay` imports `g.ViewUtil` and `p.StringUtils`. Every callback slot is typed as `p.Action`: `destroyAction`, `resumeAction`, the parameters of `setDestroyAction` and `setResumeAction`, and the `negativeListener`, `positiveListener` and `imageListener` fields in the nested overlay classes. The package names `g` and `p` are unclear. Meanwhile Kotlin callers that build these overlays import an Action from other places, such as `app.common` or `util`. Once those callers move to a single `common.Action`, the overlay's signatures would no longer accept what they pass.

I'm consolidating rather than adding adapters or overloads. An overload taking both Action types would keep two callback types alive and make lambda arguments ambiguous. The clean fix is one `common.Action`, declared as a Kotlin `fun interface` with a single `run()`. Kotlin callers can then pass lambdas directly, and Java can still use lambdas or anonymous classes. For the helpers, I'm pointing the imports at `util.ViewUtil` and `util.StringUtils`, the same package the other call sites are switching to. I'm using fully qualified `common.Action` in field and parameter types, matching the existing style of writing `p.Action` inline.

The risk is method names. Wherever the overlay invokes these callbacks, it must call a method the new interface actually has. I still need to check that every invocation site uses `run()` and that no code relies on extra members of the old type. The same goes for the helpers: the `util` versions must expose whatever methods this file calls on `ViewUtil` and `StringUtils`. Unrelated imports like `j7.SubscriptionHolder` stay as they are.

Other files have to move in step, because any caller still holding the old Action type won't compile against the new setter signatures. That covers the Kotlin screens that pass listeners into alert and image overlays, and the places that set `destroyAction` or `resumeAction`. Tests should pin down three things. Setting a destroy action and then destroying the fragment calls it exactly once. Resume actions fire on resume. Alert positive and negative listeners run when their buttons are tapped. A Kotlin caller passing a plain lambda into `setDestroyAction` should compile.